The expression edit dialog relies on generic, ambiguously named navigation and audit calls (closeDialog, logEvent). Elsewhere these helpers are being replaced by purpose-specific operations, and this dialog should follow. Cancelling or confirming the add-test-expression dialog should dispose that dialog specifically, and the expression change should be recorded through the audit service's change-insert operation. Behaviour and ordering stay the same.

Today ExpressionEditPanel2 calls PanelNavigator.closeDialog() in two places. One is cancel(). The other is the confirm path, where the dialog is closed before the tree is changed. After a successful change the panel records an audit entry with ServiceLocator.getAuditService().logEvent("7", parentId, timestamp, version, "52", the Triple of left, op and r). Other panels are moving from vague helpers like closeCurrentPanel, closePanel and logEvent to named operations such as disposeEmptyFolder, disposeMoveProject and insertChange. That means the generic calls here probably need updating for this panel to keep compiling and be consistent.

I'll swap both closeDialog calls for PanelNavigator.disposeAddTestExpression(), which names the dialog this panel actually is, and replace logEvent with insertChange using identical arguments. The order stays as it is. Closing happens before the panelType branch, so the existing comment about invalid entries keeping the dialog open still holds. A test should check that cancel and confirm each dispose the dialog once, and that the audit record still carries type "7", parentId and code "52". I should also confirm that no other caller in the project still relies on closeDialog or logEvent.